The contact job tests cover adding contacts by hand, including the duplicate-name rejection, but nothing checks importing a contact from the phone's address book into a customer. I want a test for that flow: pick a phone contact on the import screen and confirm it reaches the server under that customer, with its mobile number.

The existing tests in ContactJobsTest log in and add a customer through the UI. They go no further than the add screen. Import from the phone has its own screen, ImportContactFromLocalActivity, which takes a "customerId" extra and lists phone contacts in R.id.contact_listview. A regression there would go unnoticed today. So I'll log in, add a customer, and put a contact named "手机甲" with mobile "13977778888" into the fake phone address book through the PhoneAddressBook helper. Then I open the import screen for that customer.

The list may have header views, and the phone contacts load asynchronously. So I wait until the adapter count is greater than getHeaderViewsCount(), then take the first item after the headers. I assert that its RawContactItem name is the phone contact, because it is not enough that some row appeared. I click inside the row and wait for a "Contact" entity to show up on the fake server. The test should pin down two things: its "customer" field equals the server id of "丁联系客户", and its mobile is carried over unchanged.